The LAN sync "send" action no longer works with the sync screen's state. It still expects an older state shape with a separate sending flag, a "status" message and a `mode` field. The view model now keeps one shared state with a single busy flag, a success message and `syncMode`. The send action should update that shared state the same way file upload does: mark busy and clear old messages first, then show the summary or the error. It should also cope with a missing target address or message by showing an error, not crashing.

Today the send action casts `state.value` to `LocalSyncState` at every step. It sets `isSending` and clears `statusMessage` and `errorMessage`. It then builds the packet on Dispatchers.IO through `LocalSyncSendLambda2`, passing the state's `mode` and `LocalSyncViewModel.deviceName()`, and calls `paketiGonder`. Depending on the result, it writes either the error's `kullaniciMesaji` or "Gönderim tamamlandı: " followed by the summary text. The view model's `mutableState` now holds `SyncUiState`, and that type has `isBusy`, `successMessage` and `syncMode` instead. So every cast and every copy call here points at a state that no longer exists.

I'll drop the casts and copy straight onto `state.value`. `isSending` becomes `isBusy`, `statusMessage` becomes `successMessage`, and `mode` is read as `syncMode`. The device name comes from `getDeviceName()`. The packet is built through the task object with its `run` method, with arguments in the order it now takes. I'm less sure of that builder's exact contract, so that call still needs a look.

I could keep the `suspend operator fun CoroutineScope.invoke()` extension. But an extension operator is not a function value, so the view model cannot hand this object straight to a coroutine launcher. Implementing `suspend (CoroutineScope) -> Unit` with an override of `invoke(scope)` solves that, and `FileUploadLambda` is moving to the same shape. Both actions then launch the same way and share the one `isBusy` flag.

The view model's `sendFile` takes a nullable target IP, so `ip` and `message` become nullable here too. A null `message` is sent as an empty string. A null `ip` fails at `ip!!`, and that exception falls into the existing catch, which resets `isBusy` and shows `BAGLANAMADI`. The user sees an error and the app does not crash. Exceptions from building the packet end up in the same place. The callers that construct this object still need checking against the new parameter types.

A test should pin down several things. At the start `isBusy` is true and both messages are null. A `Basarili` result leaves `isBusy` false, `successMessage` set to "Gönderim tamamlandı: " plus the summary, and no error. A `Basarisiz` result shows the error's `kullaniciMesaji` with no success message. A thrown exception or a null IP ends with the `BAGLANAMADI` message and `isBusy` false.